DeviceInfo has no way to tell whether the device is a Huawei or a Xiaomi/Redmi phone. It also cannot tell whether the app's store page can be opened, either through a general market link or through Huawei AppGallery. Without this, rating prompts and vendor-specific behaviour get offered on devices where they cannot work. Callers need simple yes/no answers that fail quietly rather than crashing.

DeviceInfo already exposes the manufacturer and caches values lazily. I add vendor checks that compare the upper-cased manufacturer: one for "HUAWEI", and one that counts "XIAOMI" or "REDMI" as Xiaomi, because Redmi phones report themselves separately. The manufacturer cannot change while the process runs, so these can be lazy.

Store availability is different, because a store app can be installed or removed while the app is running. So the rating checks are plain getters that re-resolve the intent each time. The general check asks whether anything handles ACTION_VIEW on a market://details link for our package name. The Huawei check asks whether the AppGallery AppDetail action, pinned to the com.huawei.appmarket package, resolves. Both go through one private resolves helper that uses the packageManager from KitCommManager's context. The helper catches any exception and returns false, so a missing or odd package manager never throws.

On Android 11 and later, package visibility rules can make resolveActivity return null unless the manifest declares matching queries, so the manifest probably needs a look. Tests should cover the manufacturer casing, the Redmi case, and false when nothing resolves.